ConfirmViewModel still takes a ReviewDataSource in its constructor, but the core dependency graph now exposes review prompting as ReviewPrompter. The view model should accept the ReviewPrompter type so it can be built from the core component again and the module compiles.

Right now ConfirmViewModel imports app.storage2.ReviewDataSource and declares its reviewDataSource constructor parameter with that type. The core component, though, hands out ReviewPrompter, both through reviewPrompter() and through a reviewDataSource property. So whatever builds this view model has a ReviewPrompter to give and no ReviewDataSource. The fix is to import app.storage2.ReviewPrompter and change the parameter's type. I keep the name reviewDataSource so the named arguments at call sites and the core property still match.

I could add an adapter that wraps ReviewPrompter as a ReviewDataSource, but that keeps a type alive that the graph no longer supplies. It only adds indirection. What I still need to check is how the constructor body and any factory use reviewDataSource, since every call it makes must exist on ReviewPrompter. A test should build the view model with a fake ReviewPrompter and confirm the confirm-bet flow still asks for a review at the same point.